The advance expense form should preselect the user's session currency in its "currency" dropdown. Today it reads the currency code from the old settings singleton, which other screens are also moving off. All currency defaults should come from the same session source so they stay consistent.

In AddAdvanceExpenseFragment, when the dynamic view has the id "currency", the code walks through getOptionsId(). It compares each option with ModuleSettings.getInstance().getCurrencyCode(), ignoring case and requiring a non-empty value. The first match becomes the selected option ID and sets the selected flag. The only change this screen needs is where that code comes from. The same switch is being made in the other view models, such as CreateTravelViewModel, which already asks SessionManager2 for getCurrencyCode. So I replace the ModuleSettings import and call with SessionManager2.getInstance().getCurrencyCode() and leave the loop alone.

I keep getCurrencyCode() here rather than switching to getDefaultCurrency or getBaseCurrency as other screens use, so the behaviour stays the same. If the session code is empty, equalsIgnoreCaseNonEmpty matches nothing and selected stays false, just as before. A test should check that a session code like "inr" selects the option "INR", and that an empty code selects nothing.